In the CE test list, recycled rows sometimes show stale data. If a test's date cannot be parsed, the row shows the date of whatever test used that row before. Once a row has hidden the marks field, a later test bound to the same row can also show it hidden. Each row should show only its own test's date and marks state, so students are not misled about a test.

In onBindViewHolder, the date is parsed month-first and shown day-first. When parsing fails, the catch block only prints the stack trace, and the comment says outright that txtDate is left untouched. A recycled holder therefore keeps its previous date text. txtTestMark's visibility is set only inside the Result and status branches that follow, and probably at least one of them hides it. A holder that reaches a path which never touches it keeps whatever state the last bind left. Both bugs come from the same cause: the view state is set only on some paths instead of on every bind.

The simplest fix is to reset each view in every bind. On parse failure I clear txtDate to an empty string and update the comment to say so. I set txtTestMark to VISIBLE after the status text and before the branches, so any branch that hides it still wins. I'm not adding an else to every branch, because that would scatter the same reset across many places. The sibling CeTypeTestListAdapter needs the same two resets. A test should bind a row with a parseable date and then one without into the same holder, and expect empty text. It should also bind a row that hides the mark and then one that doesn't, and expect the mark to be visible.